The countdown settings sheet test only checks that picking "Off" is stored. It never checks what happens when the user presses back on the sheet. Back should close the sheet and keep the choice the user already saved, and the test should prove both.

Today the test in CountdownSettingsFragmentTest opens the sheet, clicks the "Off" row through its semantics OnClick action, and waits until the stored settings show isCountdownEnabled as false. It stops there. Pressing back is how a user leaves a bottom sheet, so it is the dismiss path that matters most. If that path lost the saved choice or left the fragment attached, nothing would catch it. I want the test to cover back as the sheet's dismiss request. The intent is that the sheet closes through its view model rather than being torn down directly. Whether that routing already works still needs a look at the fragment.

I'll locate the sheet among the host's childFragmentManager fragments by type and call onBackPressed on its requireDialog(). Then I'll use idleUntil to wait for the fragment to be gone, since the close may happen asynchronously. After that the test asserts two things: the sheet lookup returns null, and the stored isCountdownEnabled is still false. That pins down that back both removes the fragment and leaves the saved setting alone. The existing teardown (pause, stop, destroy) stays in place after the new checks.